The card control screen's top bar does not get a real title: it passes the whole string-resource holder where a single string ID is expected, so the header cannot show a proper title. It should show the card control title. The new location-restriction (Valra Lia) screens also need their header, "only Germany" title and subtitle, continent subtitle, reset and save texts to be reachable through the shared string resource holder.

StringRes is a final class that exposes R.string IDs as public static ints, so Kotlin composables can refer to them without importing R. Today cardControlLambda calls topBarTitleRes with titleRes = StringRes, which is the class itself and not an int resource ID. That is the bug. The fix is to add a cardControlTitle field mapped to R.string.card_control_title and pass that. I keep to the existing pattern of one static field per string. Referencing R directly from the composable would break with how the rest of the code reaches strings.

I am also adding the Valra Lia fields: valraLiaHeader, valraLiaOnlyGermanyTitle, valraLiaOnlyGermanySubtitle, valraLiaContinentSubtitle, valraLiaReset and valraLiaSave. The matching string entries probably have to exist in the resources, or the build fails. Note that card_control_title is snake_case while the Valra Lia IDs are camelCase. A test, or a quick check, should confirm that the card control top bar renders the resolved title text.